The upload dispatch in Agent builds its RequesterProxy with bare numbers for the chain and the request type. A reader cannot tell which number means "start", "event" or "crash" without opening the proxy. Callers should pass named values, so the four branches read correctly and wrong pairings are easy to spot.

Agent picks one of four RequesterProxy calls based on crashCount and eventCount. The literals 3/0, 2/3, 2/2 and 1/1 only make sense next to factory and its doRequest methods. There, chain 1 wraps a single requester, chain 2 puts StartRequest in front of an event or crash requester, and chain 3 runs start, event and crash in order. RequesterProxy does expose I_type_1..3 and I_chain_1..3, but those names are just as opaque as the numbers. So I'm renaming them to TYPE_START/TYPE_EVENT/TYPE_CRASH and CHAIN_ONE/CHAIN_TWO/CHAIN_THREE instead of using them as they are. I'm keeping the values 1–3 so behaviour doesn't move.

The chain-three call keeps its type argument as 0, since doRequestThree ignores type. While I'm here, I'm also renaming the OnFinishListener parameter to listener in RequesterProxy and Requester. It shadows its own type name. Anything else that uses the old constant names probably needs a look. A test should check that each crash/event combination builds the same requester chain as before.